The app-start harness sets up the device by hand, copying the online and disk-space setup that the test support class already does. The copies can drift apart. The harness should get the same host-like device (Wi-Fi, real free disk space) from one shared place.

Right now TestSupport is package-private. Its server-start method puts the app online through setOnline. It then registers ShadowStatFs stats sized from the usable space of getExternalFilesDir, in 4096-byte blocks capped at Integer.MAX_VALUE. AppStart sits in another package, so it has its own deviceOnline. That method builds NetworkCapabilities with Wi-Fi and not-roaming through shadows, and then repeats the same StatFs block math. Two versions of "the host's device" will drift over time, and the AppStart version has its own view of what "online" means.

I'll make the class public and pull the online and storage steps out into a public static hostDevice(BlinkApp). The server-start method then calls it before returning the server, so it behaves as before. I'm not making setOnline itself public. AppStart wants the whole device, and a single entry point is better than a copy of the sequence. AppStart then calls TestSupport.hostDevice and drops deviceOnline along with its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShadowStatFs imports. I still need to check that setOnline(true) marks the network as unmetered or not-roaming in whatever way the app's download checks expect, because AppStart used to add NOT_ROAMING explicitly. Tests should confirm the app sees Wi-Fi and nonzero free space after the call.